Links from outside the app are not reliably handled. An outside app that fires a ymk:// link (makeup camera, try-on looks, hair camera, shop camera, shared look, extra downloads, launcher, browser redirect, one-on-one) needs to land in the app's deep-link screen, and today nothing checks that these links reach it at all. Also, every one-on-one link opens the consultation tile page, even when its path asks for incoming call, brand or BA call, calling history or preview. Each link should open its own screen, one-on-one links should open the page their path names, and unknown links should still get the error dialog.

The deep-link test today builds an explicit intent with DeepLinkActivity as its component and hands it straight to Robolectric. That skips the part that matters to another app: whether a plain VIEW intent for a ymk:// URL matches any intent filter and resolves to DeepLinkActivity. The test could pass even if the manifest declared no filter for the scheme, or only for some hosts. It also checks only one camera link, the one-on-one tile case and an unknown link, so most of the actions ActionUrlHelper routes are never exercised through a real link.

On the one-on-one side, ActionUrlHelper sends anything whose action starts with "action/oneonone" to VideoConsultationRedirectActivity with RedirectPage.TILE hard-coded. The path after that prefix is ignored, so links for incoming call, call from brand, call from BA, calling history or preview all open the tile page. I want a small helper that takes the rest of the action, drops slashes, and returns TILE when nothing is left. Otherwise it compares the rest, ignoring case, with each RedirectPage name stripped of underscores. Anything else gives UNDEFINE, so the redirect screen can deal with it. Deriving the match from the enum names avoids a separate table of strings that could drift from the enum. The cost is that URL spellings are tied to the constant names, which matches the documented forms ("incomingcall", "callfrombcbrand", "callfrombcba", "callinghistory", "preview"). Because of the startsWith check, a link like "action/oneononefoo" also lands here and resolves to UNDEFINE, which seems acceptable.

For the test, open() should build a bare VIEW intent with the BROWSABLE category, ask the package manager to resolve it, and assert that the resolved activity is DeepLinkActivity, using the URL as the failure message. Only then does it set the resolved package and class and build the activity. That makes every link in the test double as a manifest check. The intent filters themselves probably need widening or adding so that every action form resolves: the "action/…" paths, the "action_…" hosts, "extra", "launcher". I still need to look at what the manifest declares now. I also change the unknown link to "ymk://action/no_such_action". The bare "ymk://no_such_action" host may not be covered by the filters, and the point of that case is DeepLinkActivity's error dialog, not failing to resolve.

The link table should cover both spellings of try-on looks (with and without the slash form), the trailing slash in "trymakeupcamlooks/", a query-only link, and a path with query for shop and camera. For each, the started activity's class must match and its data string must equal the original URL, so the link is passed through untouched. The browser action is different: it should open WebViewerExActivity with the RedirectUrl extra decoded from its percent-encoded query. That is worth asserting exactly.

For the one-on-one pages, a loop over the empty path and the five named paths, each with SourceType, BrandId and Id in the query, should check that the page extra equals the matching RedirectPage ordinal. I read the ordinal through valueOf on the name so the test doesn't depend on enum order.

Alongside this, the push path should end in the same deep-link screen. A push delivered to the app's push service needs to post a notification whose tap opens DeepLinkActivity carrying the notification id, so that a pushed hair-camera link reaches HairCameraActivity. The template provider check gains an assertion that the provider is exported, since other apps read shared looks through it.